On the document screen, a menu reply from the server that cannot be parsed wipes out the menu already drawn from the cache. The user is left with no usable menu. A reply that fails to parse should leave the cached menu in place, with all its entries still there.

In onNormal the current code clears mDocMenus first and only then assigns the result of JsonAnalyer.getDocMenus(hr). If that returns null, the early return leaves mDocMenus null. The cached list has already been emptied in place, so the menu drawn from the cache is gone. Any later access to the field, such as counting entries after a tab click, sees nothing or fails. Returning early is not enough on its own, because the clear happens before the check. I'll parse into a local list, return if it is null, and only then clear and assign. The caching that follows stays reached only on a good parse, which keeps the rule that only a successfully parsed menu is cached.

A test should launch once so the cache fills. It then makes the stub's first menu entry unparseable (here by removing its region), relaunches, and waits. It clicks "行业标准" and checks that mDocMenus still holds the cached entries; the test expects 5.